The document screen opens blank: the title bar is hidden and nothing else ever appears, so users who navigate to it see an empty window. It should instead display the document at the screen's configured URL, so the screen is actually usable.

Today the `docview` activity's `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then stops. No content view is ever set, so the screen stays empty even though the class already has a `URL` to show. The fix is to give the activity a web view as its content and load `URL` into it. This has to happen after the title feature request, because Android throws if that request comes after a content view is set. The existing comment already says so, and I'll reword it to describe the new screen.

I'm creating the `WebView` in code rather than adding a layout file. The screen has nothing else on it, so a layout would only be extra ceremony. The imports for `Button`, `EditText` and `ImageView` look unused here. I'll leave them alone for now.

A test should start the activity and assert two things: the content view is a `WebView`, and the URL it was asked to load equals `URL`. Whether JavaScript or in-view link handling is needed probably still needs a look against the actual documents.